The file-writing helpers in Application copy `name` into a local `fileName` that adds nothing and is used only once. Across the codebase, redundant temporaries like this make code harder to read. Remove them here without changing where files are created or what gets written.

In both file-writing paths of Application, the code assigns `name` to a local `fileName` and then passes that local straight into a `File` constructor. In the first path it becomes `new File(dpath, fileName)`; in the second, the sdcard branch, it becomes `new File(dpath + fileName)`. The local is never reassigned or read again, so it only adds noise. This matches the cleanup going on elsewhere, such as in MessageBox, GameRenderer and Animation, where redundant temporaries are being inlined.

I'll use `name` directly in each constructor. I must keep the two different constructions as they are. One uses the parent/child form and the other uses string concatenation. Whether `dpath` ends with a separator therefore matters in the second path, and I'm not touching that. The mkdirs and createNewFile steps stay as they are. No behaviour changes. A test, if there is one, only needs to confirm that files still land at the same paths in both branches.